The activities, adapters and fragments cast every findViewById result to a concrete view type, such as (Toolbar) or (RecyclerView). With a generic findViewById these casts are redundant noise that lint flags. They should be dropped across the app so the code is cleaner. Behaviour must stay the same.

In SavedSpreadsActivity.onCreate, the code casts findViewById to Toolbar for toolbar and to RecyclerView for rv_spreads. The same pattern runs through MainActivity, CardsListActivity, CardActivity, SpreadActivity, ShuffleActivity, the adapters and SpreadListFragment, including view.findViewById calls on inflated layouts and view holders. Since findViewById is generic in the support library and SDK the project probably builds against, the target type is inferred from the field or local it is assigned to. That makes each cast redundant.

I remove the casts and keep the assignments as they are, rather than suppressing the lint warning. Fields and locals already carry the concrete type, so inference picks it up. Behaviour is unchanged: a mismatched id still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast. I still need to check that compileSdk really gives the generic signature everywhere, or the build breaks. No new test is needed. A successful build plus each screen opening normally is what pins it down.